The kind-13 path in DispatchRunnable casts its payload to a frame-tracking type under an unclear placeholder name. The payload is actually Sentry's activity frames tracker. That case should refer to the real Sentry class so it is readable and resolves against the library type, with no change in behaviour.

Today the kind-13 branch casts `payload` to `o.FrameMetricsTracker` and then reaches through `lazyAggregator.a()` to a `FrameMetricsAggregator` and calls `a.w()` on it. The name of that type is unclear. The neighbouring cases already refer to classes in `io.sentry.android.core`, and this payload is Sentry's `ActivityFramesTracker`. So I'll import `io.sentry.android.core.ActivityFramesTracker` in place of the `o.` one and cast to that. The field access and the aggregator call stay exactly as they are, so runtime behaviour is unchanged as long as the real class exposes `lazyAggregator` in the same way.

This is the only reference in this file, but other files probably still import or construct `o.FrameMetricsTracker` and need to be switched too, or the type has to be removed. I still need to check that `ActivityFramesTracker` compiles with that member access. A test should hand a kind-13 DispatchRunnable a tracker and confirm that running it reaches the aggregator call without a ClassCastException.